The deposit screen's view model no longer lines up with its dependencies. The deposit use case now returns a standard Kotlin Result, the deposit model exposes custodial-warning visibility as a property, and the screen state field was renamed. Bring the view model back in line so it compiles and keeps showing and dismissing the warning.

Today the view model reads the successful deposit through `result.value` and calls `deposit.isCustodialWarningVisible()` as a function. It copies the state's `custodialWarningVisible` field both when a deposit loads and when the user dismisses the warning. Alongside this work, the use case is moving to the standard Result, which has no public `value`. The deposit model exposes `isCustodialWarningVisible` as a property, and the state field becomes `isDepositCustodialWarningVisible`. The old calls will no longer compile.

Inside the `isSuccess` branch I use `getOrThrow()`, which cannot throw there. The error path still goes through `exceptionOrNull()`. I could use `getOrNull()` with a null check, but `getOrThrow()` keeps the branch structure as it is. I switch both the load and the dismissal to the renamed state field. A test should check that a loaded deposit copies its warning flag into the state and that dismissing the warning sets that flag to false.